Robolectric tests still leak state into each other. A screen can be torn down while a server answer is still on its way, so the answer arrives later and lands in the next test. Shown dialogs can also survive past their test. The shared test base should make each test fully self-contained. Individual tests then no longer need their own screen cleanup, which is easy to forget.

FamilyGroupChatActivityTest keeps its ActivityController in a field. An @After method, closeChat, pauses, stops and destroys that controller. Several other tests end the same way with a manual controller.pause().stop().destroy(). That per-test cleanup races with the base class, which already walks the alive activities and destroys them. It also does nothing about answers still in flight. I am moving all of that into AppTestBase.stopServer. It will idle the main looper until inFlight() reaches zero, with a 10000 ms deadline. It will post a latch onto the framework's BackgroundThread, because answers are read there before they reach the screen. It will dismiss every dialog ShadowDialog still reports as showing before destroying activities. I also move the looper idle so it runs before windows are removed.

With the base handling teardown, this test drops the field, the @After and the org.junit.After import, and chat() uses a local controller. A test should pin down that the chat test still passes alone and in sequence with others, and that no stale toast or dialog appears in the next test. I should also check that FamilyTestBase probably extends AppTestBase, so this cleanup actually applies to it.